When the last user of a shared SQL connection releases it, an exception thrown by rollback or commit leaves the connection open and still referenced. The failure flag also carries over into the next connection session. The shared connection should always be closed and cleared on final release, and every session should start with a clean failure state.

Right now, when refCount drops to zero, the release path either rolls back (when failed is set and autocommit is off) or commits (when the dialect supports commit and rollback). Only after that does it call conn.close() and set conn to null. If rollback or commit throws SQLException, both of those steps are skipped. The holder then keeps a dangling connection with refCount at zero, and failed stays true. A later acquire probably reuses that broken conn, or is wrongly treated as failed. The explicit close() method resets refCount but never clears failed, so it has the same leak of state.

I'll put the rollback/commit decision in a try, and in its finally reset failed, close the connection, and null conn in a nested finally. That way conn is cleared even if close itself throws. The original exception from commit or rollback still propagates, unless close() also throws, in which case that exception replaces it. In close() I'll reset failed as well. Tests should make commit or rollback throw, then check that the connection was closed, that conn is null, and that the next session commits normally.